In DownloadAdapterService, two names mislead readers. The field holding the DeviceDataManager singleton is called launchRepository, which suggests some other class. The method that pauses every download is called pauseAll2, which says nothing about what it does next to startAllDownloads. Please rename both so the names say what they are and do. Behaviour must stay exactly the same. This is a readability cleanup so the start/pause paths are easier to follow.

The class keeps a public field, launchRepository, and assigns it DeviceDataManager.getInstance() in the constructor. It then calls startDownload on it, with the data item and serialNo, in both branches of the start loop. That covers items already marked downloaded that have a newer version, and items not yet downloaded. The pause path is pauseAll2. It returns early if adapter is null and otherwise pauses every OkDownload task off the main thread. It is called from the toggle method when isDown is false, and its sibling there is startAllDownloads. Neither name matches what it holds or does. The "2" suffix in particular reads like a leftover and invites doubt about whether some other pause method is the real one.

I rename the field to deviceDataManager, matching its type, and the method to pauseAllDownloads, mirroring startAllDownloads. A wider refactor, such as making the field private or injecting the manager, would also be cleaner. I'm avoiding it because both members are public and I want a pure rename with no behaviour change.

Because they are public, I still need to search the project for any other code touching launchRepository or pauseAll2. I'm not aware of any, but the compiler will flag them. Nothing else in the class needs to change: the restore-before-updateDownloadState ordering, the version comparison and the onLoading callbacks are untouched. A test should confirm that toggling with isDown false still pauses all tasks. It should also confirm that the start loop still calls startDownload on the DeviceDataManager instance for both outdated and not-yet-downloaded items.